The `ResourceHelper.inflateLayout` parameters are named `paramContext` and `paramString`. These names say nothing about what the method expects. They should describe their roles, a context and a layout resource name, so callers and readers understand the method at a glance. Behaviour must not change.

`inflateLayout` looks up a layout identifier by name in `this.packageName`. It gets the `XmlResourceParser` from `this.resources` and inflates it through the context's `LayoutInflater` with a null root. The parser is closed in a finally block. The only problem is the parameter names, `paramContext` and `paramString`. They give a placeholder feel and hide that the string is a layout name. Renaming them to `context` and `layoutName` makes the signature self-documenting. The same naming cleanup fits elsewhere in the codebase: `BRHost` becomes `brHost`, and `mate` becomes `debugLevel`.

This is a pure rename inside one method body. Callers pass arguments by position, so no call site needs to change. The lookup, the null root, and the close in finally all stay exactly as they are. The rename has no effect on names that the identifier lookup cannot resolve. I only need to check that every use in the body is updated and that it still compiles. No new test is warranted beyond the existing behaviour of inflating by name.